The family blacklist screen drives its pull-to-refresh through an unclear in-house layer: listener and callback types whose names say little, and one-letter calls such as `a`, `t`, `y` and `d` on the refresh layout. Nobody can tell from reading the screen which call ends a refresh, which ends a load-more, or which turns paging off. Other list screens are being moved to the SmartRefreshLayout API. This screen should move too, so the refresh, load-more and paging logic is readable and maintainable. Paging, failure handling and the stop-when-a-page-is-empty rule must keep working exactly as they do now.

Right now the activity registers an anonymous `RefreshLoadMoreListener` through `binding.refreshLayout.a(...)`. Its `onRefresh` resets `pageNo` to 1, and its `onLoadMore` increments `pageNo` before requesting. Both callbacks receive a `PullKernel`. In `onLeft` it calls `t(false)` and `y(false)`. After a successful load it calls `d(list!=null&&list.size()>0)` and then `t(true)` and `y(true)`. From the comments, `t` and `y` finish refresh and load-more, and `d` toggles whether load-more stays enabled. The names carry none of that meaning, and that is the whole problem.

I'll switch the imports to SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, and register through `setOnRefreshLoadMoreListener`. The callback signatures become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I'll replace the one-letter calls with `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and keep the same arguments and order.

Which of `t` and `y` is refresh and which is load-more is not obvious. Here I read `t` as refresh and `y` as load-more. That pairing doesn't affect behaviour, because the two are always called back to back with the same boolean. I'm keeping direct calls on the layout rather than adding a small helper for the finish pair, to match how the other migrated screens read.

Other things still need a look:
- The view behind `binding.refreshLayout` in the layout XML has to be a SmartRefreshLayout, so the generated binding exposes these methods.
- The module has to depend on the library.

A test should pin down the following:
- A refresh sends page 1 and replaces the list.
- Two load-mores after it ask for pages 2 and 3.
- An empty or null page disables load-more.
- A failure in `onLeft` finishes both refresh and load-more as unsuccessful, so the spinner never hangs.